The background content sync keeps only the daily calendar, program days, planet events and affirmations in the local Realm store up to date. Holidays, ekadashi dates, calendar activity translations, meditations and sounds are never refreshed by it. The moon calendar's days and sheets and the healing tab read these from Realm, so they can show stale or empty data until something else loads them. The sync should refresh all of this content too. One failing source should not stop the others, and a failure in any source should make the job retry.

Right now `ContentWorker` marks the last sync time and opens a default Realm instance. It then chains four `Single<Result>` sources with `Single.concat`: `calendarWork`, `programDaysWork`, `planetEventsWork` and `affirmationsWork`. It collects their results with `toList`, closes the Realm if it is still open, and returns `Result.retry()` if any result is `Result.failure()`. Only when all of them succeed does it clear the moon-daily and programs need-sync flags. Each source catches its own errors and turns them into `Result.failure()`, which is why one bad fetch does not cut the chain short. The moon calendar's days and sheets also read holidays, ekadashi and calendar activity translations from Realm, and the healing tab reads meditations and sounds. None of these five is fetched here, so that data depends on other code paths to arrive.

I'll add one work function per source and follow the shape the existing ones already use. Each one fetches from `dataRepository.api`, saves into the shared `realm` through the repository's existing save step, retries with `retryWithDelay(maxRetries = 2, delayMillis = 1000)`, maps success to `Result.success()`, and sends errors through `onErrorReturn` to a handler that returns `Result.failure()`. The save steps differ by source. Holidays go through `DataRepository.ResultToSingleHolidays(realm)` and ekadashi through `dataRepository.saveEkadashi`. Calendar activity uses `CalendarTranslationsObservable` wrapped in `Single.create`. Meditations use `dataRepository.ResultToSingleMeditations(realm)` and sounds use `DataRepository.SoundSaveMapper`. The holiday and sound steps don't hand back typed singles, so I need casts: a `RealmList<Holiday>` for holidays and a `SingleSource<Any>` for sounds. I'd rather not touch the repository classes in this change, but those casts are worth a second look.

`Single.concat` has no overload for nine sources, so I'll switch to `Single.concatArray`. I'm keeping sequential concatenation rather than merging or zipping in parallel. All of these writes share the one `realm` field, and a Realm instance is tied to the thread it was opened on, so running the saves concurrently would probably break. Sequential order also keeps the current rule intact: each source runs to its own result before the next one starts.

The error handlers go in the companion object next to `handleCalendarError`. The new ones log with Timber, but only when a tree is planted, since the worker may run without one, and each log has a distinct "#sync-content" tag so I can tell the sources apart. I'll also add the small `applyHolidaySync`, `applyEkadashiSync` and `applyCalendarActivitySync` pass-through helpers, like the entry points the companion already keeps for other steps. Their wider use still needs checking. The comments about "four" sources have to become source-neutral.

There is one behavioural consequence to accept on purpose. Clearing `setNeedSyncMoonDaily` and `setNeedSyncPrograms` is now gated on all nine sources, so a failing sounds or meditations fetch keeps those flags set and makes the worker retry, even if the calendar itself synced fine. That matches "only when all sources succeed". The Realm also has to be opened before `concatArray` builds the sources, because the existing work functions read `realm` while they are being built. That already holds, since the assignment comes first.

A test should pin down four things. First, when every fetch succeeds, the worker returns success and clears both flags. Second, when any single new source fails after its retries, the others still run, the result is `Result.retry()`, and the flags stay set. Third, the Realm is closed after the list completes in both cases. Fourth, a failing source is retried twice before it counts as a failure.